The product list fragment calls its adapter through opaque single-letter overloads of a(). Readers can't tell which call binds the recycler view, which sets the load-more listener, and which replaces the data. The calls should read as the adapter's descriptive methods so the paging flow is clear, without changing behavior.

Right now AvailableProductListFragment calls adapter.a(...) three times, and each call means something different. The call with recyclerView binds the adapter to the list. The call with a RequestLoadMoreListener registers paging. The call in setMallChannelsData with the list replaces the data. Java picks the overload by argument type, so the behavior is correct, but nobody can see the intent. The comment in setMallChannelsData already says a first page replaces the list.

I'll switch these to bindToRecyclerView, setOnLoadMoreListener and setNewData. Those are the same operations, so behavior should stay the same. setEnableLoadMore and the decoration call stay as they are. The same renaming applies across the other fragments that use this adapter family, including the places that call addData with a Collection cast for appending and the comments that mention g() or k(). A test should check that a fresh data set replaces the adapter's contents and that load-more still fires through the registered listener.